The playlist manager service does not reliably tell the rest of the app what happened. When a playlist is saved, loaded or expanded, or when a load or save fails, the service builds a result intent but hands it to the broadcast manager through a call named `a`, whose meaning is unclear and which does not look like the local broadcast manager's normal way of sending. Screens listening for these results should receive them through the in-process local broadcast mechanism, the same way the app's audio cache services already report back. Otherwise the UI never learns about saves, loads or errors.

The service reports results in five places. It announces BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME and then returns early to skip the error reporting. A shared status helper sends EXTRA_STATUS and adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null. The load path sends a success intent carrying the filename and playlist id after calling setCurrentPlaylist, or an error intent with the ERROR_LOADING status. The expand path sends the playlist id after setCurrentPlaylist. All five pass their intent to `broadcastManager.a(...)`. That name is unclear. It probably does not match the real method on the local broadcast manager, so either these results never reach listeners or the class does not build. The other services in the package send with LocalBroadcastManager.getInstance(this).sendBroadcast(...), which confirms what is intended here.

The fix is to call sendBroadcast on the same broadcastManager at all five sites and change nothing else. I could wrap the call in a private helper, but the call is only one line, and a helper adds indirection without removing any real duplication. I could also switch to Context.sendBroadcast, but that would send the intents system-wide. Every receiver in this app appears to listen locally, as the cache services do, so that would change who can receive them. Keeping the local manager preserves delivery scope. It also keeps the order around the expand path, where the expanded broadcast comes before the SAVING and SAVED or ERROR_SAVING reports.

I still need to check that broadcastManager is declared and initialised as a LocalBroadcastManager, and search the project for any other `.a(` call on a broadcast manager. A test should register a local receiver and check four things: a save produces BROADCAST_PLAYLIST_SAVED with the filename, a failed load produces the error status with the filename, a successful load carries the playlist id, and a report without a filename or playlist id leaves those extras out.